In TaskApprovalTest, two tests repeat the same four steps to reach the approvals waiting for me. Each signs in as 13800000001, switches to the 工作 tab, taps the first cell of gv_first and waits for IApproval2Activity. If that route changes, both tests must be edited identically, and it is easy to miss one. The tests should state the route once, under a readable name, and keep exactly the same behaviour.

Right now aTapOnTheChosenCategoryKeepsIt and aTaskApprovalIsPassedAndAnotherRejectedWithAReasonAndAPicture each open by calling AppFlow.signIn("13800000001", "abc123"). They then tap "工作" through Screens.tap, tap row 0 of R.id.gv_first and take the started IApproval2Activity. Nothing else in either test uses the MainActivity. That means the whole sequence can become one private static helper that returns the IApproval2Activity. A short Javadoc on it can say this is 张伟 opening 我审批的, the first cell of the Work tab, which the raw row index does not tell a reader. I keep theWorkTabCountsWhatWaitsForMe as it is, because it stays on MainActivity to read the count and never opens the list.

A JUnit @Before would be the wrong tool, because not every test in the class goes to the approvals list. A helper that returns the activity also keeps the `list` local exactly as the tests already use it. The later checks are untouched, such as the await on rc_task reaching 2 rows, the tv_task_title read and the ll_task click. In the same cleanup I drop StartApp's private `wheels` walker, which duplicates LogSteps.collect, and call LogSteps.collect(root, NumberPicker.class, wheels) instead. For that, collect becomes public. Its visibility check and child walk look the same as the removed walker, so the picker order should stay the same, though I still need to confirm that. No new test is needed; the two tests must still pass as before.